The salesman move-order list has several display and tapping glitches. Negative amounts with a fractional part (such as refunds) lose their decimals. A row's description wipes out the customer text meant to sit above it. The customer dialog title repeats the customer name where the customer code belongs. The tap-guard on a row's menu button checks the wrong timer, so it can block or allow the wrong taps. All four should behave as intended.

SetFormatView takes the fractional part as formatDouble minus its int cast and only uses the "%,.2f" two-decimal format when that remainder is greater than zero. For a negative value like -1234.5 the remainder is -0.5, so the decimals are dropped. The documented rule says "only when the fractional part is positive," but the intent is "show decimals when there is a fractional part," so the test should be remainder not equal to zero. That covers both signs, and whole numbers still take the else branch. A test should pin 1234.5 to "1,234.50", -1234.5 to "-1,234.50", and 1234.0 and -1234.0 to the plain whole-number form.

In the row binding, decrView gets custStr and is then immediately given "\n" plus getDescr(), so the customer text never shows. The second setText has to prepend custStr instead of replacing it. The first call then becomes redundant, but it is harmless.

In the menu click handler, the debounce compares against lastClickTimeOneClick instead of lastClickTimeOneClickMenu. I still need to confirm that lastClickTimeOneClickMenu is the field this handler updates after passing the check. If it is, the existing comment about every row and menu sharing one timestamp probably needs a look so it does not mislead. I would test two menu taps inside 1000 ms (the second is ignored) and a row tap followed by a menu tap, so the behaviour is known either way.

The dialog title is built as display customer "(" display customer ")". The value in the parentheses should come from getCustomer_code(), giving "Name(CODE)".